The date strip adapter does not build because it calls a color helper that cannot be resolved. The helper fades the black label for dates that are neither today nor in the first styled state. The strip needs to compile again, and those dates should still show the black label at 30% opacity.

When the date strip binds a label, it picks a foreground color in an if/else-if/else chain. Today gets plain fb_black. The final else passes fb_black through ResourceUtils.withAlpha with 0.3f. That call is the build failure: the method does not resolve. Several neighbouring files break the same way, calling APIs that are not there. I will swap in the Blankj utilcode ColorUtils.setAlphaComponent, which the project can probably use already. Its overload that takes a float alpha in the 0 to 1 range keeps the 0.3f value and the meaning the same. I write the class name out in full so it cannot clash with any other ColorUtils import in this file.

After the swap I still need to check whether the ResourceUtils import is used anywhere else in the file. If not, I can drop it. The today branch and the first branch stay as they are. The "\n" and the MM/dd date text appended after the color choice also stay as they are.

A test or quick visual check should confirm one thing: a date that is neither today nor in the first state gets fb_black with alpha at about 0.3 (alpha byte around 77). It should not come out fully transparent, which would happen if the int overload were picked by mistake.